Stroke data types such as Dot, DotGroup, PathShape and Shape sit under the brush package, even though they are stored drawing data, not brush behaviour. The fragment also sits in a generic fragment package. The code should be organised so that stroke model classes live in a model area, and the brushes and the engine should use them through clearer, stroke-oriented accessors. Behaviour should stay the same.

DotBrush builds a DotGroup while the user drags. Each segment gets a new Dot, which it appends with dotGroup.add. In the eraser path it appends the last dot, hands the group to owner.addStroke, and nulls the field so the next segment starts a new group. Dot and DotGroup live in paint.brush.shape, which ties stored stroke data to the brush layer. The package is moving to model.stroke, and DotGroup's generic add/get become addStroke/getStroke. PaintEngine still calls get(i) when redrawing a group, so it moves to getStroke(i) as well. So DotBrush needs new imports and must call addStroke at all three places it appends a dot. The flow itself, including setType(2) and handing the group to the owner, stays as it is.

I'm renaming rather than keeping add as an alias. An alias would leave two ways in, and the rename makes the call sites say what they add. Whatever else still imports the old shape package or calls add/get on DotGroup probably needs a look too. A test should check that the points drawn in a segment come back, in order, from getStroke. It should also check that the owner's stroke list grows by exactly one group per eraser segment.